Our adapters resolve layouts, view ids, drawables and colors at runtime through a helper class called `ResourceIds2`. The name says nothing about what the class does. It also sits next to a separate `ResourceIds` class, and some adapters use both in the same expression, so readers keep mixing them up.

The temporary boost list and the other list adapters should refer to this helper under a clear, descriptive name. Every resource lookup must behave exactly as it does today. The goal is code that is easier to read and review, with no change in runtime behaviour.

Today `TemporaryBoostAdapter.getView` inflates `ac_temporary_boost_building_selectable_item` through `ResourceIds2.getResourceId(ResourceIds2.layoutClass, ...)`. It then fills its `ViewHolder` by calling the same helper with `ResourceIds2.idClass` and a string name for each view: the background, title, item icon, bonus, time and level labels, the locked icon, and the three arrays of require icons, checks and labels. The require views are looked up in a loop that builds names like `item_require` plus the index.

Later in the method it picks drawables by name with `ResourceIds2.drawableClass`:
- `panel_temporaryboost_ac` when `entry.buildingLevel >= entry.requiredBuildingLevel`, otherwise `panel_store_unitdetail`;
- `icon_checkmark` when `amount >= quantity`, otherwise `icon_crossmark`.

None of that logic is the problem. The problem is the helper's name. "ResourceIds2" reads like a leftover duplicate of `ResourceIds`. In `TemporaryBoostActiveAdapter` the code calls `ResourceIds.getIdentifier` with `ResourceIds2.idClass` as its argument, so both names appear in one expression. That makes it hard to tell which class owns what.

I'm giving the helper a descriptive name, `ResourceLookup`, and updating every call site. I'm not folding it into `ResourceIds`. The two expose different entry points, `getResourceId` versus `getIdentifier`, and I haven't confirmed they behave identically. Merging them would turn a naming cleanup into a behaviour change across many adapters.

For the same reason, I'm leaving the mixed usage in `TemporaryBoostActiveAdapter` alone. It keeps calling `ResourceIds.getIdentifier`, and only the class constants it passes get the new name. Whether those two classes should eventually be unified is a separate question.

The edit in each file is mechanical, but the scope is wide. `ProductionListAdapter` uses the helper inside a static initializer to compute `VIEW_HOLDER_A_ID` and `VIEW_HOLDER_B_ID`, plus in its holder constructors. `StoreItemAdapter` also uses `colorClass` for its text colors. `TemporaryBoostActiveAdapter` needs its import changed from `unnamed.ResourceIds2` to `unnamed.ResourceLookup`.

This file almost certainly has a matching import that needs updating too, and I'll check that. Other files reference the helper as well, so I'll search the whole project for any remaining use of the old name. That includes the declaration of the class itself, which has to be renamed along with its file.

Every resource name string and every class constant (`layoutClass`, `idClass`, `drawableClass`, `colorClass`) stays exactly the same. Only the owning type's name changes, so the ids resolved at runtime should be identical. The Chinese comments and the note about holders being stored on recycled rows stay as they are.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down what this adapter shows:
- A freshly inflated row finds every holder view without returning null, including all three require arrays for each index below `REQUIRED_MAX_ITEM`.
- An entry whose building level equals the required level counts as unlocked: the `panel_temporaryboost_ac` background, with the level label and lock icon set to `View.GONE`.
- An entry below the required level shows `panel_store_unitdetail` with both of those views set to `View.VISIBLE`.
- A requirement whose owned amount exactly equals the needed quantity gets the checkmark, and one below it gets the crossmark.

Together these confirm that the rename left resource resolution untouched.